In `WritingReviewingActivity`, the `loadCorrectWords` method keeps its time-sorted words in a local map named `validMap`. The name says nothing about what the map holds. It does not check validity. It is a TreeMap keyed by each word's time that feeds the ordered `map` for word types 2 and 3. The sibling activities use their own unrelated names for the same map. Rename it so it reads as what it is and matches the other activities. Behaviour must stay exactly the same.

Today `loadCorrectWords` builds a `TreeMap<Long, Word>` called `validMap`. While reading each category, types 2 and 3 put words into it by `word.time` and also into `mapWithAllWords` by id. Afterwards, if the map is non-empty, the keys are copied into a list. For type 2 the words go into `map` in ascending time. Otherwise the list is reversed first, giving newest first. The word "valid" suggests filtering, but the code filters nothing here. Unlike the siblings, this file has no `time != 0` check. The name actively misleads. The comment above the loop already says "types 0 and 1 never fill validMap", so that comment has to change with it.

I'm going with `wordsByTime`, because it names both the key and the contents. I'm also applying it in the other activities that hold the same structure under `mapTemp` and `mapForLastReviewed`, so one name means one thing across the project. I'm not restructuring the loop here. I'm also not collapsing the two near-identical branches, fixing the same-time collision the comment describes, or changing the try that wraps the whole category loop. Any of those would alter behaviour, and this is meant to be a pure rename. The local `keys` list keeps its name, since it is already clear.

Everything that must change is the declaration, the two `put` calls in cases 2 and 3, the size checks, the key copies, and the `get` calls in both branches, plus the comment text. A missed occurrence would fail to compile, so the compiler catches slips. No test should need to change. Existing behaviour checks should still show type 2 filling `map` oldest-first, type 3 newest-first, and types 0 and 1 leaving the time map empty.